The transposing sustaining instrument drives each sample reader's envelope with bare numbers: stage indices 0 through 3 and timing values such as 0.001 and 0.2 appear inline in the note-playing code. Nothing says which stage is a short attack, a crossfade attack or release, or an auto-stopping release, so the code is hard to read and will silently drift if the reader's envelope layout changes. The instrument should state its envelope stages and durations in terms the sample reader itself defines, so the two stay in step, without changing how notes sound.

The note-playing method has two paths. For a looped region it sets up a main reader, vrsr, plus two loop readers that alternate, and drives each through envelope stages with setStage calls using literal indices: 0 at the note start, 3 where a crossfade should release, 2 where a loop segment or the release tail fades in. The release rate for crossfades is computed as 0.001 divided by getCrossfadeDuration(). For a plain note, the envelope length is the stretched duration capped at 0.2, the release rate is 0.2 over that length, and the reader goes to stage 0 at the start and stage 1 at releaseTick.

The problem is that these numbers only make sense if you already know how VariableRateSampleReader lays out its envelope. The stage indices are positions in that reader's envelope table and the 0.001 and 0.2 figures are the base durations it was built around; the rate written into envRate is a ratio against them. Keeping copies here means any change to the reader quietly breaks this instrument, and a reader of this code cannot tell stage 1 (an auto-stopping release) from stage 3 (a crossfade release).

VariableRateSampleReader already exposes named constants for these: SHORT_ATTACK_STAGE, NICE_RELEASE_STAGE_AUTOSTOP, CROSSFADE_ATTACK_STAGE, CROSSFADE_RELEASE_STAGE, CROSSFADE_DURATION and NICE_RELEASE_DURATION. I'll refer to those directly rather than introducing local constants in this class, because a second set of names would just be another copy that can fall out of sync. The mapping I intend is 0 to the short attack, 1 to the auto-stopping release, 2 to the crossfade attack, 3 to the crossfade release, 0.001 to the crossfade duration and 0.2 to the nice release duration. Before committing to that I need to check in the reader that each constant's value actually matches the literal it replaces; if CROSSFADE_DURATION or NICE_RELEASE_DURATION differ from 0.001 and 0.2, the release rates and the cap on envelopeDur change and this stops being a pure cleanup.

The comparison in the short-note path matters: the cap applies when duration times timeStretch is not below the release duration, and the rate then comes out as exactly 1.0; for shorter notes the rate scales up. Swapping the literal for the constant in all three places (the comparison, the cap and the numerator) keeps them consistent, which is the point. The envRate.set(startTick, 1.0f) stays as a literal since it is a neutral rate, not a duration. The loop structure, tick arithmetic and the final return of time plus pause times timeStretch are untouched.

Nothing else in this class needs changing for the two paths handled here, though other instruments in the project probably use the same literals against the same reader and would deserve the same treatment later; that still needs a look.

A test should pin down behaviour rather than names: for a short note and for a looped note, record the stage index and envRate value each reader receives at each tick, and check they match what the literal version produced. Covering a note shorter than the release duration and one longer exercises both branches of the cap, and a looped note long enough for several loop iterations checks both loop readers' alternating stage settings.